Some payment-unavailable toasts on the single-click train ticket summary screen pass the bare number 1 as the duration. The LazyPay and GooglePay "not available" messages should use the named Toast duration instead, so readers see the intended length and the code matches the other screens being cleaned up.

When LazyPay or GooglePay is the selected mode and payuResponse reports it unavailable, TrainTicketSummarySingleClick shows a toast telling the user to pick another option. It then re-enables the pay button, records the error through trackPaymentError, and returns. The duration argument in both calls is the literal 1. That is the value of Toast.LENGTH_LONG, so it works, but a reader has to know that. The same cleanup is going through the related train and bus activities, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I swap 1 for Toast.LENGTH_LONG in both branches rather than change the duration. These messages ask the user to act, so the long duration fits, and keeping the same constant leaves on-screen behaviour exactly as it is. The message text, the enablePayButton call, the tracking call and the early return stay as they are. Other numeric toast durations in this file probably exist and still need a look. Any check only needs to confirm the toasts keep the long duration.